The calendar decorators are written against short, unclear types and methods: d_2, h_2, Y1.b_2, b(), a(), p(), m(). You cannot tell which calendar library contract they fulfil, and they do not line up with the calendar view's public decorator API that the rest of the app is moving to. The Sunday decorator should implement the proper day-decorator interface with its readable method names. Its behaviour stays the same: every day white in mode 0, and in other modes Sundays of the shown month red.

Today the Sunday decorator implements d_2 with two methods. Its b(Y1.b_2) returns true in mode 0. In any other mode it returns true when day.m() is a Sunday by DAY_OF_WEEK and day.p() equals the static MainActivity.month. Its a(h_2) adds a white or red ForegroundColorSpan depending on mode. The holiday decorator and MainActivity are being moved onto the materialcalendarview types CalendarDay and setCurrentDate, and onto AppCompatActivity. The opaque interface here has to follow, or this class stops matching what the calendar view expects.

I'll implement DayViewDecorator and rename b to shouldDecorate(CalendarDay) and a to decorate(DayViewFacade). Inside, m() becomes getCalendar(), p() becomes getMonth(), and the facade's a() becomes addSpan(). I'm doing the same as the sibling HolidayDecorator rather than adding a wrapper around the old types, so both decorators share one contract. The logic stays identical. Mode 0 still matches everything. The month comparison still reads the static field at each check, so a month change takes effect without rebuilding the decorator. The class comment mentions p(), so it needs updating too. The unused MainActivity constructor argument stays as it is.

A test should pin down three things. Mode 0 decorates any day white. A nonzero mode accepts a Sunday in MainActivity.month. It rejects a Sunday in another month and a weekday in the same month.